After finishing a topic in a course, the result screen does not find the course's last topic or the next topic in order. The "next topic" step and the end-of-course check should find the right topics again so learners can move on through the course.

Right now the result screen takes the last order number with selectMax on topic_tbl, filtering by course_id = course_id. It finds the next topic with selectValueIntWhere on the same course_id plus order_no + 1. But course_id here holds the course row's numeric id. topic_tbl's course_id column probably stores the course's own course_id code, not that row id. So the filter likely matches the wrong rows or none, and max_no and next_topic_id come out wrong. This fits QuestionCustomActivity and SampleActivity, which now turn a row id into the topic_id code before querying questions.

My fix is to read the code once through getFieldString("course_id", "id = ...", "course_tbl"). I keep it in a final local so the button click handler can use it too, and quote it in both queries since it is a string. A test should check that the next topic and the last-topic check both resolve when course codes differ from row ids. Whether a missing course row is handled still needs a look.